The visibility handling in TtiUiActionHandler passes bare integers to setVisibility and compares getVisibility against them: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. Some comments already spell out the meaning, which shows how easy it is to misread. I want every visibility value in this handler written with the named Android View constants, with no change in behaviour. Sibling handlers such as TtiCallbackHandler, GenerationUiUpdater and SearchResultsObserver should get the same treatment, so the codebase reads the same way everywhere.

Right now TtiUiActionHandler sets visibility with raw numbers across many branches. The references popup hides its no-results text with 8. It shows or hides each of the three RecyclerViews with 0 or 8, depending on whether imagesTagged, loras and products are empty. The error container root is set to 0 when a message arrives and the state holds no error, and to 4 otherwise. The loader is hidden with 8. The credits ConstraintLayout toggles between 0 and 8. In the image rendering branch, the error and info containers are set to 4 and the shimmer to 0. The expand toggle icon switches between 0 and 8. There is also one read: the action-visibility check tests getVisibility() == 0 together with alpha above zero.

Nothing is broken. The problem is readability. The comments around these calls have to explain that the container becomes INVISIBLE rather than GONE, or that a view counts as shown only when VISIBLE. The code itself should say that.

My plan is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That covers the setters and the single comparison in the visibility loop. The constants have exactly these values, so behaviour stays the same. I considered adding small helper methods, like a showIf(view, condition) pattern over the repeated if/else blocks. I'm rejecting that for now. It would change the structure of code that is otherwise untouched, and it would make the change harder to review as behaviour-neutral. Plain constants keep each call site recognisable.

I need to be careful about what counts as a visibility value. The LinearLayoutManager calls take a 0 as their orientation argument, not a visibility, so I leave them alone. A wrong substitution there would still compile, because View.VISIBLE is also 0, but it would be misleading. The same goes for the byte tags passed to DispatchLambda, PopupItemHandler and FragmentPopupAction, and to the StateReducer constructor. Those are not visibility values either. The file already uses View as a type, for example in View view = (View) it.next() and in the creditsView and clErrorContainer locals, so I expect the import is already there. I should still check at compile time. In SearchResultsObserver, android.view.View is not imported, so I have to add it there.

The other files get the same treatment. TtiCallbackHandler has its popup sections, and its existing comment about GONE (8) and VISIBLE (0) may need rewording once the numbers are gone. GenerationUiUpdater has the video prompt and the thumbnail overlay, including the ternary hasThumbnail ? 0 : 8. SearchResultsObserver toggles between its empty state and the list. In each of these I only swap literals that are passed to or compared with visibility.

Tests only need to confirm that nothing changed. Behaviour is bit-for-bit identical, so existing UI tests should pass unchanged. If there is a test around the popup, it could check three things: an empty list leaves its RecyclerView GONE, a non-empty one makes it VISIBLE, and a null error message leaves the error container INVISIBLE rather than GONE. Those are the cases where mixing up 4 and 8 would matter. A quick grep afterwards for setVisibility( followed by a digit will show whether any literal remains in these files.